The task-list widget composable renders its body through an unclear helper, `v_2.e`, imported from `kotlin.reflect`. It also gets the composer implementation by a raw cast to `n_2`. The code is hard to follow and depends on an unexplained helper. The widget should call the real tasks-widget content composable with both lists, and it should reach the composer the same way the rest of the codebase is moving to.

Today `TaskListComposable` has two branches. Each casts the incoming `Composer` straight to `androidx.compose.runtime.n_2`, checks the skip condition (changed flags `& 3 == 2` and `B()`), and calls `T()` when it can skip. Otherwise the second branch passes both list states' values to `v_2.e` with flags 0. The name `v_2.e` says nothing about what it draws. The raw cast is a pattern I am replacing across the project with `n_2.of(...)`, as in `RemoveIconContent`, `FormContentLambda`, `NavHostContent` and `DottedCalendarContent`, so this file should match them.

I'm changing only how the composer is obtained and which function is called. The skip condition, argument order (first list, second list, composer, 0) and returned `Unit.INSTANCE` stay the same. `WidgetPreviewLambda` gets the same switch to `WidgetBodiesKt.TasksWidgetContent`, so the preview and the live widget keep sharing one body. With `v_2` no longer used here, its import goes. I still need to confirm that `TasksWidgetContent` takes the parameters in that order, and that `n_2.of` returns the same composer instance. A test should show that the widget still redraws when either list state changes, and that it skips when nothing has changed.